The banner click handler no longer builds after the shared display utilities, the gift-state observer interface and the precondition helper were reworked. It should compile against the current APIs and keep its behaviour: notify gift observers, then open the family page, a web page or a room by jump type. The family page should get the status bar height, since pages now draw under a transparent status bar.

On every click, `BannerClickListener` first notifies `OBSERVER_GLGIFT` observers through `StatusCallback.dealNotify(false)`, then branches on `banner.jumptype`. Type 3 builds the family URL from `DisplayUtils.getScreenWidth`. Type 2 calls `JumpUtils.jumpToRoom` and reports a `NumberFormatException` through `Preconditions.checkState`. The callback, the display utility and the precondition helper have all been reworked, so these calls point at old names. The reworked `DisplayUtils` is about sizes and a transparent status bar, and it exposes `getStatusBarHeight(Context)`. Sibling fragments are moving to `setupActivity` and `setStatusBarMode` in the same way.

I switch the observer call to `onGiftStateChanged(false)` and keep the `false` argument and the notify-first order. I switch the assertion to `Preconditions.check(false, e)`, which still needs a look to confirm it takes the same arguments. For jump type 3, I pass `getStatusBarHeight` into `LiveUrls.buildMyFamilyUrl`. The family page probably needs it to pad its header under the transparent bar. I still need to check what `buildMyFamilyUrl` expects, and the comment above it still talks about screen width. A test should pin down that one notification fires for every jump type, that type 3 builds its URL from the status bar height, and that a non-numeric room id on type 2 reaches the precondition rather than the room jump.